The custom-field collector is out of step with the ongoing naming cleanup in the data layer. Tables and columns are moving to snake_case, the DAO lookup methods now take parameters named after the entity they look up, the custom-field domain mapper takes camelCase arguments, and the transaction helper hands the database to its block differently. As a result the collector no longer compiles. It should build again against the cleaned-up APIs. It must still attach the right funnel, project, or board (plus the board's parent project) to each custom field, with no change in behaviour.

Today the collector opens `repository.transactionDataProvider.runAsTransaction` and calls `funnelsDao()`, `projectsDao()` and `boardDao()` directly inside the block. That only works because the database is the block's receiver. Inside the block, `it` means the custom-field item being collected. The transaction helper now probably passes the database as a lambda parameter. If I take it implicitly, `it` inside the block would become the database and quietly shadow the item, and every `it.item?.entity_type` and `it.item?.entity_id` would break or point at the wrong thing. So I name the parameter `database` and wrap the body in `with(database)`. The DAO calls then resolve as before and `it` still means the item. This is smaller and less risky than renaming the outer lambda's parameter throughout.

The `return@runAsTransaction` exits stay valid. `with` is inline, so a labelled return from inside it still leaves only the transaction block. The field is then mapped with a null entity, as the existing comment says. Funnel ids still go in as strings. Project and board ids still go through `toLong()`, which throws on non-numeric ids, and I leave that alone. A board that isn't found still sets neither board nor project.

The rest is renaming arguments to match. `getFunnelItemById` takes `funnelId`, `getProjectItemById` takes `projectId` (for both the project case and the board's parent), and `getBoardInfoById` takes `boardId`. `customFieldItemMapper.mapEntityToDomain` now takes `entityId`/`entityType` in place of `card_id`/`card_type`. Other callers of these DAOs and of the mapper probably need the same treatment, which I still need to check.

Tests should cover each entity type: a funnel, a project, and a board that brings its parent project along. They should also cover an unknown type, a missing `entity_id` and a missing board, each still producing a mapped field with no entity.